The name of the user-info preferences file is typed out as the literal "userinfo" in many classes, and some calls pass a bare 0 as the mode. One typo would quietly split reads and writes across two files. Every place should name the file and mode the same way, with no change in behaviour.

In HomeActivity, the popup check (when AppController.debugMode is off) reads "isVisible" and then "sharePrefShowDate" from getSharedPreferences("userinfo", MODE_PRIVATE), with the file name hard-coded both times. The popup data is written elsewhere, for example by AppUtils, which also uses its own "userinfo" literal. If those strings ever stop matching, the popup simply never appears, and nothing reports an error. UserPrefs already has a USER_INFO constant for this file. So I point HomeActivity at UserPrefs.USER_INFO and leave the pref keys and the date logic alone. I also swap 0 for Context.MODE_PRIVATE elsewhere, since that is the same mode, just named.

I am not moving these reads into new UserPrefs getters. That would be a larger change than unifying the file name. USER_INFO must still equal "userinfo", or existing installs lose their stored data. I still need to check that it can be reached from HomeActivity's package. A test should write isVisible as 1 with an older sharePrefShowDate through the normal write path, then confirm HomeActivity decides to show the popup exactly as it did before.